The two OSS upload tests in CoreRulesTest, the failed-token case and the missing-file case, each carry an identical copy of the same setup. Both write a 300-byte placeholder image into the cache directory and build an anonymous UploadCallback that records "ok KEY" or "failed KEY" into a list. Any change to the fixture or to the recorded strings now has to be made twice, and the copies can drift apart. I want that setup shared between the tests, with each test's behaviour and assertions left exactly as they are.

Today ossUploadAfterTokenFetchFailed and ossUploadOfMissingFileFails each build their own fixture. Each opens a FileOutputStream on "up.jpg" under home.getCacheDir(), writes new byte[300] and closes it. Each then declares an anonymous OssUploader.UploadCallback whose onSuccess2 adds "ok " + key to a CopyOnWriteArrayList and whose onFailure2 adds "failed " + key. Nothing differs between the two copies. The tests differ only in what they do afterwards: the first answers the token endpoint with a 500, and the second uploads a nonexistent "gone.jpg" and then the real image.

I plan two private static helpers. One creates the small image from an Activity and returns the File. The other takes the results list and returns the recording callback. I am not lifting these into a @Before method or into fields, because only these two tests need an image and a callback. The other tests in the class have no use for a file written to the cache. Passing the list in, rather than having the helper own it, keeps each test's assertion on results plain and local. The helpers are static because they touch neither app nor instance state. The list parameter need only be effectively final, since the anonymous class captures it.

On the edge cases: the missing-file test still creates up.jpg before it tries the gone path, just as it does now. The assertion "[failed k1, ok k2]" and the settle loops, bounded at 5 iterations and waiting on results.size(), stay untouched. The smallImage helper throws Exception, which the test signatures already declare. The callback keeps recording both outcomes, so the token-failure test's existing expectations hold.

No production code changes. The same consolidation is probably worth doing in CommunityRulesTest, where two tests repeat the walk from the community tab to the forum search. The real check is that both OSS tests pass unchanged, with the same recorded strings in the same order. That shows the helpers reproduce the previous fixture exactly, including the 300-byte file and the "ok"/"failed" prefixes that the assertions depend on.